The privacy settings screen shows an error dialog whenever any resource on the page returns an HTTP error. A missing favicon or image is enough to trigger it, even though the page itself loaded fine. Only a failure of the page itself should show the error. Separately, a failure in the chain that starts the web view load is never reported to the user at all.

Right now `onReceivedHttpError` calls `showErrorDialog()` for every failing request the WebView makes, including subresources. A 404 on something like a favicon therefore tears down a perfectly usable privacy page. `WebResourceRequest.isForMainFrame()` already tells me whether the failing request is the document itself. Gating the dialog on that is narrower and clearer than trying to filter by URL or content type. Errors for iframe documents are not main-frame either, so they will stop raising the dialog too. I think that is acceptable here.

The Rx chain that posts `mTimeoutRunnable` ends in a bare `subscribe()`, so an error in it is unhandled. I'll add an error consumer that shows the same dialog.

In the test, the `request` helper needs a main-frame parameter that defaults to true. The test should send a non-main-frame 404 for a favicon, then finish the page, and assert the WebView stays visible.